The heartbeat parser falls back to a bare -1 when a message has no ProcessId or a thread has no ThreadId. The webservice handler treats that -1 as "unknown" and omits the ThreadId element. Because nothing ties the parser's value to the handler's check, they can drift apart silently. The "unknown" process and thread id defaults should come from one shared definition.

Today HeartbeatData reads ProcessId from the root element with getNumber and a default of -1. It reads each thread's ThreadId the same way. WebserviceMessageHandler separately compares a status's thread id to -1 to decide whether to write the ThreadId element. It also compares the thread name to an empty string. The parser and the handler agree only because the same number is typed in both places. I want both to refer to named values on ServiceStatus: UNKNOWN_PROCESS_ID, UNKNOWN_THREAD_ID, and UNKNOWN_THREAD_NAME for the name check in the handler.

I'm keeping the sentinel approach rather than switching to nullable Integers. Callers already cast to int and compare against it, so changing the type would ripple well beyond this parser. The constants must keep the value -1 or existing behaviour changes; I still need to check what ServiceStatus defines. A test should parse a heartbeat without ProcessId and one without ThreadId and confirm the fields equal these constants. It should also confirm that the handler then omits the ThreadId element.